The attribute collections for paragraphs, cells, divisions and text styles use several method names for the same operations: setAttribute, setAttr, setProperty, contains and getProperty. Call sites across readers and layout code mix them. The goal is one consistent way to set a local value and to check or read it, so the collection API is uniform and easier to maintain.

In SubDocumentExtractor, when a paragraph starts before startPage, its ParagraphProperties get keys 1200 and 1170 set to zero and keys 1120 and 1110 removed. When it ends past endPage and has children, key 1220 is zeroed. The pending paragraph gets 1200 zeroed too. All of these writes go through setAttribute. Elsewhere, ParagraphProperties2's own setters already use setLocal. So setAttribute is one of several names for the same local write, alongside setAttr in DivisionReader and setProperty in TextStyleReader. I'm settling on setLocal everywhere. It is the name the property classes already use internally, and it says what happens: the value is stored on this instance rather than inherited through DEFAULTS.

The remove calls stay as they are. I'll probably need to retire or alias the old method names in the collection base class and check every other caller so nothing still compiles against them. A test should confirm that after extraction the clipped paragraph reports zero for 1200, 1170 and 1220, and no longer holds 1120 or 1110 locally.